In the sample result dialog, when an inspector marks the result as online and then picks which error types apply (for example, unchecking the attribute error and checking the graph error), opening the photo picker and coming back resets those choices. The selections the inspector made before leaving for the picker should still be there when the picker returns, even if nothing is picked, so the verdict that gets submitted matches what was chosen and the inspector does not have to redo the form.

QG_SampleResultDialog is built from a FragmentActivity, told it is online with setOnline(true), handed the support FragmentManager, and shown with showDialog(). Its view holds the error-type checkboxes cb_error_attribute and cb_error_graph. The photo picker comes back through the dialog's onActivityResult, with request code 1010 used here. The reported symptom is that the checkboxes lose their state on that round trip. My guess is that something on the restart/resume path, or in the result handling, rebuilds or re-initialises the form and puts the checkboxes back to their defaults. I still need to read the dialog to see exactly where this happens.

The fix should keep the user's current selection and stop anything from resetting it on return. A default-reset step should run only when the form is first created. Re-applying the saved values after the reset would leave the same fragile path in place. I also need to check the cancel case, where onActivityResult gets RESULT_CANCELED and null data. That path must not crash on the null intent and must not touch the checkboxes.

The test drives a Robolectric ActivityController through setup, then pause, stop and restart. It delivers a cancelled result for request 1010, resumes, and idles the main looper. It then asserts that graph is still checked and attributes is still unchecked. That needs new imports for Activity, ActivityController and assertFalse. Both assertions are needed: a form that reset everything to checked, or everything to unchecked, would fail at least one of them.